The order history presenter is hard to read and maintain. Its subscription container, the Rx chain that loads the order overview, and the worker scheduler all use short, meaningless names, and the event bus is reached through an older holder. Nobody can tell at a glance what runs on which thread, or what pausing and destroying the screen actually cancel. I want this presenter, like the sibling presenters, to use the standard RxJava 3 names and the app's current event bus access. Loading, filtering, pausing and destroying should behave exactly as they do today.

Today OrderHistoryPresenter keeps its subscriptions in an `fg.a_2` field. It adds to it with `c`, empties it with `e` in `onPause`, and shuts it down with `a` in `onDestroy`. The overview load is a chain of `N`, `f0(ug.a_2.b())`, `P(MainThreadScheduler.getInstance())` and `c0(...)`. Going by the arguments and the call sites, these are map, subscribe on a background scheduler, observe on the main thread, and subscribe with success and error handlers. The bus comes from `EventBusHolder.getBus()`: the presenter registers in `hideLoading` and unregisters in `onDestroy`. It all works. The trouble is that every reader has to reconstruct those meanings from context, which is how mistakes slip in.

I'm replacing these names with their RxJava 3 equivalents: `CompositeDisposable` with `add`, `clear` and `dispose`, and `map`, `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)` in the chain. I read `ug.a_2.b()` as the io scheduler. That reading needs a check before I commit to it, because swapping in a different scheduler would quietly change threading. I'm keeping `MainThreadScheduler.getInstance()` exactly as it is. The bus access moves to `EventBus2.getBus()`, and the register in `hideLoading` and the unregister in `onDestroy` keep the same pairing. I could add a small wrapper around the container to hide the library names, but that would only trade one private vocabulary for another. The sibling presenters (RequisitionPresenter, ReceiptOverviewPresenter, SubscriptionDetailPresenter) are moving to the same plain RxJava names, so this file should match them.

The important detail is clear versus dispose. `onPause` has to keep the container reusable, because after a pause the screen can still load again through `hideLoading` or a filter event. So the `e` call becomes `clear`, not `dispose`. `onDestroy` is final, so `a` becomes `dispose`. Mixing these up would be a nasty bug: if pause disposed the container, every later `add` would immediately dispose the new subscription, and orders would silently stop loading after the first resume. `showOrderItem` adds the result of `requestBuyBoxToken` to the same container. That only compiles if that method returns an RxJava 3 `Disposable`, so I need to check the BuyBoxTokenPresenter side too.

Beyond this file, every presenter that uses the old bus holder needs the same switch, and so does whatever posts the filter events. A subscriber registered on one bus never sees events posted on another, so `onSearchApplied` would go quiet. I'll grep for remaining `EventBusHolder` uses and make sure `EventBus2.getBus()` returns the single shared instance. I'll also confirm that `orderService.getOrderHistoryOverview` returns an RxJava 3 `Observable`, so `map` and the rest resolve. `mapResponse` and `onOrdersError` declare `throws Throwable`, which fits RxJava 3's functional interfaces.

Tests should pin down the following. A load maps the response through `mapResponse` and delivers it to `showOrders` on the main scheduler, with errors routed to `onOrdersError`. After `onPause`, the in-flight load is cancelled, yet a new load can still be added and delivers results. After `onDestroy`, the presenter is unregistered from the bus and the container is disposed. A filter event posted on the shared bus between `hideLoading` and `onDestroy` reaches the presenter.